Three places in ObjectDefinition collect the keys of a hash table's nodes into an int array, but what they actually store is each node's value, not its key. Callers that expect the list of keys get wrong entries. These helpers should return the real node keys, still in the table's iteration order.

Each of the three loops walks `table.iterator()`, casts each entry to `RSBitsBuffer`, and stores a number into `keys[count++]`. That number is the node's field multiplied by 1832417172778761211L and then narrowed to int. The loops read `node.value`, yet the array is named `keys`, and the comment says keys come out in iteration order. So the array fills with values where keys belong. The fix is to read `node.key` instead, with the same multiplier and the same narrowing cast. Nothing else about the loop structure or the ordering needs to change.

The multiplier pairs with how the field is stored, so I am keeping it as it is. I still need to check that `key` on the node is encoded with that same factor. If it is not, the decoded keys would be garbage. Other files may have similar key-collection loops with the same mistake, and those are worth a look. A test should fill a table with entries whose keys and values differ. It should then check that the returned array holds exactly the keys, in iteration order, and none of the values.